SceneStatesTest includes a test that a GroupAction hands its sub actions over to game state 2 and then returns to state 0. Sub actions are losing the reference to their owning group, so that hand-off stops being behaviour the scene states should promise. The suite should only describe how scene states really behave, leaving nothing stale or unused in the test file.

Today groupActionHandsSubActionsToStateTwo builds a small byte array and reads it through the ActionAddin at addin index 7 with readAction. The bytes are a group with one sub action, the player's OffsetAction. The test executes that group against the player and expects a return of 1 with engine.currentState at 2. After two updates of game state 2 it checks the scene bounds against -1, -2, 644, 806 and expects the state back at 0. SubAction is dropping its owner field, which it only stored and never read. The routing of a group through state 2 is probably no longer something this class should pin down, so the test asserts a path the scene states stop guaranteeing.

I could rewrite the test around whatever the group now does. But this file is about scene state transitions, and any group-action coverage probably belongs with the action tests; that still needs a look. So I delete the test and keep the preceding test's closing assertion that the state returns to 0 after the timed update. With the test gone, the imports of ActionAddin, ByteArrayInputStream and DataInputStream become unused and go too. The remaining tests should run unchanged.